The Countly events ORDER_COURSE and ORDER_CONSULT on the teacher info screen take their "appVersion" value from a hand-maintained string resource. That resource can lag behind the real build version, so analytics can mislabel events. The app version that gets reported should match the installed build.

Today TeacherInforActivity builds the segmentation for ORDER_COURSE and ORDER_CONSULT by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). That string is a resource someone edits by hand. Nothing ties it to the versionName the build actually ships, so the reported version can drift. The same expression appears in many other activities, fragments and adapters that record Countly events: GET_CASH, ORDER_COURSE_SUBMIT, TO_APP_RECHARGE, COMPLETE_INFO and more. Fixing one screen alone would leave the dashboards inconsistent.

I want one source of truth on the application class, a static CrashApplication.version. Every call site then reads that field instead of looking up the resource each time. It probably needs to be filled early in application startup, most likely from the package info. Otherwise the first events could carry a null, and report "Androidnull". I still need to check where that initialisation happens. I also need to check whether R.string.app_version_name is referenced anywhere else before I consider dropping it. The "Android" prefix and the "appPlat" value stay as they are. A test should record ORDER_COURSE and confirm that appVersion equals "Android" plus the installed versionName.